On the diary screen, a user can pick an earlier day in the week carousel and tap the add-weight button. The weigh-in screen that opens ignores that choice and picks its own date, so the new weigh-in lands on the wrong day and never shows up under the day the user selected. Adding a journal entry from the diary already respects the selected day. Adding a weigh-in should do the same: the new weigh-in should be dated on the selected day, at the current time of day, and should then be listed under that day.

Today the diary's add-weigh-in button sends `ShowAddSolriLorEvent`, which is a plain object with no data. The view model maps it to `actionGlobalSolriLorFragment()` with no arguments, so `SolriLorFragment` only learns that it is creating a new entry. The date of that entry is whatever the weigh-in screen defaults to. The controller even notes that "the weigh-in screen picks its date". The journal path handles this differently: `ShowAddJournalEntryEvent` carries a `Date`. I want weigh-ins to follow the same pattern. The controller already works out `selectedDay` from `fromTo.from` plus the selected weekday's index. I'll move the button below that computation and build a `Date` from the selected local date combined with `LocalTime.now()` in the system zone. That way the time of day stays natural and only the day changes.

To move the date across the navigation, the global action and `SolriLorFragmentArgs` get a `timestamp` long next to `solriLorId`, and both default to 0. In the fragment, after setting `solriLorId`, I call `updateSolriLorTime` only when the timestamp isn't 0. That leaves editing an existing weigh-in alone, and it leaves other callers of the action that pass no timestamp alone too. Using 0 as a sentinel means epoch midnight can't be requested, but that isn't a realistic date here. I still need to check that setting the time in the fragment's setup doesn't get overwritten later when the view model loads its defaults.

The test should drive the real flow. It picks the day before today, or day 0 if today starts the week, and taps the item in the carousel. It taps "add weigh-in", sets 72 kg through the view model's immediate action subject, and saves. Back on the diary, it scrolls the lists a hundred times, then checks that a `text_weight` view appears. That pins down that the weigh-in is stored on the selected day and shows under it, and isn't only dated correctly on the weigh-in screen.